The list adapters and screen classes route their null and equality checks through an unclear helper, s5.g_2, with methods named x, t, w, s and d. Readers can't tell what these calls check. The same checks should use the standard, self-describing Kotlin runtime null and equality calls so the code reads plainly.

In TopicAdapter.d, the parameter check on the RecyclerView and the check on the inflated row view both go through g_2, with method names that say nothing about their purpose. g_2.x(recyclerView, "viewGroup") acts as a parameter null check and g_2.t(viewInflate) as a plain not-null check. I want to switch them to Intrinsics.checkNotNullParameter and Intrinsics.checkNotNull. I'm treating g_2.x and g_2.t as probably equivalent to those, which still needs a check against g_2's bodies. The parameter name string "viewGroup" stays the same, and so do the inflation and the TopicViewHolder return. Once both uses are gone, the g_2 import goes too.

Sibling adapters (SignAdapter, SectionAdapter, AppsAdapter), ItemClickListener and the Screen classes get the same mapping, with w and s becoming checkNotNullExpressionValue and d becoming areEqual. ItemClickListener still calls g_2.Q, so g_2 can't be dropped there. A test should confirm that passing a null RecyclerView to d still throws.